The Linux "open at login" manager no longer matches the shared platform contracts. It is written against the older settings-store and autostart interfaces, and the other desktop classes use those same interfaces under different method names. So the desktop module probably does not build. The Linux manager needs to implement and consume the current shared interfaces, like its Windows counterpart. Behaviour must not change: the stored on/off flag under "login-item", the XDG autostart file that follows it, and errors reported through the callback rather than thrown.

Right now LoginItemManager implements AutostartService and takes a HelperSource. It reads the flag with settings.get("login-item") and writes it with settings.set. The other desktop code doesn't agree on that store's method names. WindowsLoginItem calls read and write, WindowStateManager calls read and write, and FileStore overrides readText and writeText. Those can't all be right against one interface. The shared module has probably moved to a key/value store with getString/putString and an autostart contract with isActive and fetchStatus. The desktop side has to follow it.

So I'm switching the constructor parameter to KeyValueStore and the implemented interface to StatusProvider. I'm renaming isEnabled to isActive and setEnabled to fetchStatus, and moving the store calls to getString and putString. "fetchStatus" is an unclear name for something that writes state, but it's what the shared interface declares, and I'm matching it rather than adding an adapter layer. A private wrapper that kept the old names would only hide the mismatch, and it would leave this class different from WindowsLoginItem. The header comment and KDoc mention the old interface and method names, so they need the same update.

The logic itself stays as it is. Only the exact trimmed text "on" counts as active, and any store exception or missing key gives false through runCatching. The write runs on Dispatchers.IO and returns null. The flag is stored first, and applyDesktopEntry then rereads it through isActive and deletes the .desktop file when inactive. File failures still go to onError. The same rename has to land in WindowsLoginItem, FileStore (which now also overrides remove, getBytes and putBytes), WindowStateManager, and the uninstaller's call to fetchStatus(false). Other callers of the old names in files I'm not touching still need a look.

Tests should use an in-memory KeyValueStore. fetchStatus(true) should store "on" under "login-item" and create the autostart file. fetchStatus(false) should store "off" and delete the file. A stored " on " with whitespace should count as active. A store whose getString throws should make isActive return false without propagating.